When someone shares an ongoing event to LINE from its detail screen, the message shows the screen's title instead of the event's own title. The shared text should name the actual event, so recipients can tell which event is meant.

The LINE share branch builds one message: the bracketed rentelix label, then this.title, then a newline, the share_content string, another newline and baseUrl. That whole message is URL-encoded as UTF-8 and opened as the text parameter of a LINE share link. Inside the activity, this.title resolves to the Activity's own title, which is probably the screen label or empty, not the event's name. The event's name is probably already held in eventTitle, so the message should use that.

The fix is to swap that single term. The label, newlines, encoding and link stay as they are. I still need to check how eventTitle is filled, and whether it can be empty or unset when the share is tapped. A test should confirm that the decoded text parameter starts with the bracketed label followed directly by the event's title, and that spaces are encoded as "+".